Several parameters in SearchNewsFragment have placeholder names like str, i and f. These appear in the factory that builds the fragment with a heading and starting position, in the EventBus handler for the header show/hide messages, and in the header slide-out helper. The names say nothing about what the values mean, so the code is harder to read and review. The parameters should be renamed to describe their role, matching the same cleanup elsewhere in the app. Behaviour, bundle keys and message strings must stay exactly as they are.

Right now newInstance(String str, int i) puts str under the "title" key and i under the "pos" key in the fragment's arguments. onEventMainThread(String str) compares str with "hideSearchHeader" and "showSearchHeader" to slide llheader away or bring it back. hide(View view, float f) cancels any running animation and then translates the view to f. The logic is fine. The problem is only that the names hide intent: a reader has to trace each value into the bundle key or the translationY call to learn what it is.

I'm renaming them to title and pos, msg, and offset. I'm choosing names that match the bundle keys and the way the values are used, rather than type-based names, because the keys "title" and "pos" already say what the factory stores. The Javadoc on hide refers to "offset f", so I'm rewording it to talk about the offset so it doesn't point at a name that no longer exists. I'm not touching the string literals, the -getHeight() argument, the 220 duration, the isCanceled logic or the delayed show handler. The rename is local to each method, so the one caller in SearchList, newInstance(searchkey, pos), needs no change. Java parameter names aren't part of any signature that EventBus would match against.

No behaviour changes, so no new test is needed. A check that the fragment still reads "title" and "pos" from its arguments, and that the header still hides and shows on the two messages, would confirm nothing slipped. The main thing to verify is that it compiles with no leftover reference to the old names.